The live-class job tests only cover the happy paths: a signed-in user subscribing to a free live, and a viewer entering a room they can use. Two access gates have no coverage. A guest who taps 预约 on a live should be sent to the login screen instead of being subscribed. A signed-in user opening a paid live they have not bought should see the price bar and must not receive the room's chat messages. Without tests for these gates, a regression could let guests subscribe or let non-buyers into paid chat rooms without anyone noticing.

Today l1_findLivesAndSubscribe signs in a new user, builds ShopActivity for "shop-1", waits for the ViewPager adapter to have pages, settles, finds the page titled 直播, switches to it, and waits for "直播：如何与焦虑共处" to appear. Only after that does it check the subscribe button on that card. The guest test needs the same navigation, so I want that sequence in one place rather than copied.

My plan is to move the navigation into a private static helper, schoolLiveTab(), that returns the decor view root once the live title is visible. I keep the "the school has a 直播 tab" assertion inside the helper so both tests fail with the same clear message if the tab is missing. l1_findLivesAndSubscribe then calls the helper and goes on as before. I am not putting this in a @Before method because the two tests need different sign-in state before the shop page loads. Making the helper take the sign-in step as a parameter would hide which state each test is checking.

For the guest case I call AppCache.getAppCache().exitLogin() so no token is cached, open the live tab, find the card with JobViews.row, and click btn_subscribe. The outcome I check is the next started activity from the application's shadow: it must be non-null and its component must be VerifyLoginActivity. That needs an import for VerifyLoginActivity. I also want to show nothing gets subscribed. The cleanest visible signal is the redirect. Checking the backend's subscription list would tie the test to TestBackend internals that I would have to look at first. One thing to keep in mind: if an earlier test left a started activity queued, getNextStartedActivity could return that instead. Robolectric probably resets the application between tests, but this is worth confirming.

For the paid case I sign in with TestBackend.signIn() and build AudienceActivity directly with uuid "live-2", the cached token, and the name and avatar extras, the same way the existing openRoom helper probably does. I go direct instead of using openRoom because I am not sure openRoom assumes a room that can be entered. I wait until tv_price_old is shown and reads exactly "( 19.90元 ¥39.90 )". That string depends on the price data TestBackend serves for live-2, so I should check it there. I also assert that ll_bottom is VISIBLE.

The harder part is showing the viewer is not in the chat room. An absent message is only meaningful if a message was actually sent. So I settle briefly, then have the fake NIM service send "老师好" as "yx-u-friend" into "room-live-2", and assert that the send returned true. That way the test cannot pass because the room does not exist in the fake. After another settle, JobViews.text(root, "老师好") must be null. The settle times are guesses at how long delivery takes. If delivery is slower than that, the absence check could pass for the wrong reason. It is worth checking that the existing chat tests see messages within a similar window.

The test should pin down three things. A guest's 预约 leads to VerifyLoginActivity. A non-buyer of live-2 sees the price bar with the exact price text. A message sent to that room never shows up in the activity. No production code changes here, only this test file.